The exam download data source no longer fits the shared API base class and the exception and result types it builds. Its error handler should take a non-null Retrofit response, and its calls should use the current property names and argument names. Until it is brought in line with the other data sources, the module does not build. The 404 and generic error results must behave as they do now.

The shared base class now declares `handleRetrofitException` with a non-null `Response<*>`, and it passes `e.response()!!` from its `HttpException` catch. It also exposes `optimumService` as a property. `DownloadExamDataSource` still overrides the old nullable signature. It calls `getOptimumService()` and `getGson()`, and it builds `Result.Error(message = ...)` and `ApiServiceException(stringRes = ...)`. The other data sources already use `errorResStr` and `msg`, and this file should follow them. So I change the override to the non-null parameter, use the `optimumService` and `gson` properties, and pass `errorMessage` and `errorResStr` as the named arguments. I am assuming `gson` is a property on the base class; that still needs a look. I leave the branching itself alone. A 404 reads the error body and parses `GenericError`, then takes the first error's `detail`. A `JsonSyntaxException`, or any other status, gives `error_exception_problem`.

The `response?.code()` safe call still compiles, but it is now redundant. The comment about a null response falling through is out of date, and I'd like to tidy both. Whether `response()` can really be null in the base class also still needs a look. Tests should cover three cases: a 404 whose JSON has a detail returns that text, a 404 with a non-JSON body returns the generic resource, and a 500 returns the generic resource. An empty 404 body should give an error with a null message, because Gson returns null for an empty string.